The owner fragment's banner click handler is written against an unclear interface name (`com.youth.banner.a.a_2`, method `a`). It should implement the banner library's real public click-listener interface and callback, so that it compiles against the library and clicks still open the linked page.

Today `BannerPageClickListener` implements `com.youth.banner.a.a_2` and overrides `a(int position)`. It reads `fragment.banners.get(position - 1)` because click positions start at 1. Banners without a link do nothing, and the rest pass name and link to `HtmlActivity.launch`. Those names are unclear and probably do not match the banner library's published API, so the class will not line up with the library. The fix is to import and implement the library's `OnBannerClickListener` and rename the override to `OnBannerClick`, keeping the body as is. An `@Override` on the right signature lets the compiler check the match.

The one-based indexing stays. Position 0 would still read index -1 and throw, and that is unchanged. The sibling classes (`BannerItemClickListener`, the image loaders, the BGABanner adapters, the camera SDK parameter uses) need the same move to named API types. A test should check that a click at position 1 launches `HtmlActivity` for the first banner and that a banner with an empty link does nothing.